Our fragments and activities still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (ProgressBar). The generic findViewById return type has made these casts redundant. They clutter the view-binding code and the IDE flags them. We want them gone across the codebase, with behaviour unchanged.

In AnimationThemeFragment's view setup, the code casts each lookup on rootView to its field type. That covers recyclerView, centerProgress, noInternetLayout, refreshButton, loadMoreLayout and loadMoreProgress. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. Removing them is purely cosmetic, because the compiler still inserts the same checked cast. So if an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at that line. Nothing else in the file has to change. The field declarations and the IDs stay as they are.

The same pattern is in SoundListFragment, SparkleFragment, FontFragment, GifThemeFragment, KeyThemeFragment, GifFragment and AllEffectsActivity, and probably in other files too. I'll clean them all in one pass. The one case to watch is where a cast feeds a method argument rather than an assignment, like loadBannerAd((RelativeLayout) findViewById(...)). Inference may not give the right type there, so I'll leave that one alone. There's no new behaviour to test. A successful build plus opening each screen is enough to confirm.